ScreenActionCallback is typed against an unclear type, z_2, from the androidx.fragment.app package, not the real FragmentManager. Callers that hold a FragmentManager cannot pass it in cleanly. The callback should accept a nullable FragmentManager and keep its current behaviour, including doing nothing when given null.

ScreenActionCallback implements Function1 over a nullable z_2 imported from androidx.fragment.app. Its invoke returns early when the argument is null and otherwise acts on it. z_2 is an unclear name. Everything the callback does with its argument fits a fragment manager, so the type parameter and the invoke parameter should both be FragmentManager?. I am not adding a wrapper or a cast to bridge the two types. Keeping z_2 anywhere would leave callers with mismatched signatures. So I am renaming the type throughout: the import, the Function1 type argument and the invoke signature all change together. The null check and the rest of the body stay exactly as they are.

The same rename belongs in the other places that still use z_2. FragmentViewCallback's constructor field and its onFragmentViewCreated parameter need it. So does the cast in ViewActionRunnable's kind 1 branch, which iterates owner.fragments. Other callers that build or invoke ScreenActionCallback probably need a look too, so that they pass a FragmentManager. A test should check two things: passing null does nothing, and passing a real FragmentManager still reaches the same action as before.